In the intro screen's frame update, the checks on `waitForKey` are written in a terse form that reads less clearly next to the surrounding frame arithmetic. The checks should spell out the true/false test explicitly, and the intro animation must behave exactly as it does today.

The current code positions Hugo along `hugoSteps` and then places him at `HUGO_END_X`/`HUGO_END_Y`. There it uses `!waitForKey` to decide whether to show `bubbleSprite` straight away. A bare `if (waitForKey)` guards the blink scheduling, which sets `blinkFrame` when `frameCounter` equals `hugoSteps.length + 13` or `hugoSteps.length + 27`. I want each condition to state its comparison outright: `waitForKey == false` and `waitForKey == true`. That way the two branches read as a deliberate pair. This is a readability tidy-up, in the same spirit as the local and parameter renames going into `Player` at the same time, and not a logic fix.

Because `waitForKey` is a plain boolean, both forms evaluate identically, and nothing else needs to change. The comment about frame numbers stays accurate. A check should confirm the intro still plays the same way. Without waiting, the bubble should become visible once Hugo reaches his end position. With waiting, `blinkFrame` should be set at exactly those two frame offsets.